The scale service that closeApp closes has no test against a real port. Today a port chosen with setPort seems to be ignored, a failed open appears to leave the service marked open so a later open never retries, and a reading split across two reads comes out wrong. I want a test that shows the service opens on the chosen port, recovers from a failed open, and parses a split reading.

At present ScalesServiceImpl.open always looks up PropertiesUtils.getScalesCom() at a fixed 9600 baud. It sets isOpen even when the lookup returns null, so one bad open blocks every later open until close runs. Its DATA_AVAILABLE handler rereads into offset 0 of the buffer each time, so only the last chunk survives. In the service, open should prefer userCommPort and userBaudRate, probably fields filled by setPort, and set isOpen only once the port is fully set up. It should release a port that opened but then failed setup, and the handler should append each read after the bytes already read. I also make read synchronized, because the listener thread writes the reading.

The test in OldSerialTest pins this down. First it opens on a name that does not exist, with "-none" added to the pty port, and then calls close. Next it points setPort at the real pty, expects "success" and isOpen true, and sends "S 1.2" then "34kg" in two reads. The weight should read "1.234". Close sits in a finally block so the singleton does not leak into other tests.